The Google Play billing wrapper no longer builds. Around it, the app context accessor, the purchase stats tracker, the VIP payment manager and the order model for creating a payment have all been renamed or replaced. The wrapper still calls the old names and still takes the old goods type when a purchase starts. Please bring it in line with the current APIs so that it compiles and keeps the same behaviour: start purchases from the order the server returns, report results to the payment manager, and record the same VIP and card success/failure events.

Today GooglePlayBilling builds its BillingHelper with MeowApp.r(). Its purchase listener reports the purchase to GameStatsTracker through trackPurchase. The consume step reports the result to VipPaymentManager with PAY_TYPE_GOOGLE. reportPurchase reads the product from getCurrentProduct and then splits into four tracker calls: VIP success or failure, and non-VIP success or failure. startPurchase takes a PayGoodsResponse.Goods. The surrounding code has moved on. VideoPlayerActivity now calls VipPaymentManager.getCurrentPackage. ActivityTracker uses MeowApp.getAppContext(). Order creation now returns VipPayApi.PayResponse. So this class refers to members that probably no longer exist, and that is why it stops compiling.

The fix is to follow the renames rather than add compatibility shims. I could keep the old names alive as delegating aliases on MeowApp, VipPaymentManager and GameStatsTracker. That would leave two vocabularies in the payment path, and other callers such as VideoPlayerActivity have already switched. Each call site here maps one to one. MeowApp.r() becomes MeowApp.getAppContext(). trackPurchase becomes trackBuySuccess. PAY_TYPE_GOOGLE becomes GOOGLEPAY. getCurrentProduct becomes getCurrentPackage. trackVipPaySuccess and trackVipPayFail become trackBuyVipSuccess and trackBuyVipFailed. trackPaySuccess and trackPayFail become trackBuyCardSuccess and trackBuyCardFailed. The arguments stay exactly as they are: googlePlayId, vipName, purchaseData and orderNo.

The change that needs the most care is the parameter type of startPurchase. The old PayGoodsResponse import has to be replaced by the VipPayApi one. PayResponse exposes getOrder_no, getIos_id and isAutoSubs. The startPurchase body still needs a look, because every field it reads from goods must map onto those getters. The store product id is probably ios_id, and the order number is order_no. If the body reads a field PayResponse lacks, it will fail to compile rather than misbehave quietly. I also need to check every caller of startPurchase and make sure it now passes the PayResponse from the order request, not the old goods object.

For edge cases, the null check on the VipProduct in reportPurchase stays. If getCurrentPackage returns null, googlePlayId and vipName remain empty strings, as they do now. The VIP versus card decision is still purchase.getSku().contains("vip"). Whether trackBuySuccess is called still depends on enabledTextModel.enabled. The result code passed to reportPayResult is still "0" on success and "1" otherwise. Consumption still happens before the report, in the same order.

Beyond this file, I need to confirm a few things. GameStatsTracker must actually declare the five new method names with matching signatures. VipPaymentManager must declare GOOGLEPAY. Any remaining references to PayGoodsResponse elsewhere should be cleaned up or should still compile. VideoPlayerActivity's onActivityResult now routes through PAY_REQUEST_CODE and getPayHelper, so it is worth checking that the helper returned there still forwards activity results to this billing class.

A test should check that a successful purchase with a "vip" SKU reaches trackBuyVipSuccess and a failed one reaches trackBuyVipFailed. It should do the same for non-VIP SKUs with the card variants. It should check that reportPayResult receives GOOGLEPAY with "0" or "1". It should check that a null current package still produces the tracker calls with empty ids. Finally, it should check that startPurchase accepts a PayResponse and refuses a second call while purchasing is true.